The weather client and the code around it refer to RxJava, Retrofit and Gson types through short, unclear names like `io.reactivex.j`, `retrofit2.r` and builder calls that are all just `a(...)`. This code is very hard to read and review, and probably doesn't match the published library APIs the project builds against. I want the weather alerts client, and the sibling API clients and loggers, written against the libraries' normal public names. Behaviour should stay exactly the same.

Today `getAlerts` returns a `j<WeatherFeatures>` from `io.reactivex`. The lazily created service is built with `new r.a_2()` and a chain of `a(...)` calls: a base URL, the app's shared HTTP client, a converter from `retrofit2.a.a.a_2.a()`, and a call adapter from `g.a()`. It then calls `retrofit.a(AlertsService.class)`. From the arguments, these are the base URL, client, Gson converter and RxJava2 adapter steps of Retrofit's builder, and `j` is RxJava's `Observable`. Nothing says that in the code, and these names probably don't resolve against the real artifacts. So I'll spell everything out: `Observable`, `Retrofit.Builder`, `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `build()` and `create()`. I considered adding thin wrappers that keep the short names, but that would keep the confusion and add code. Switching straight to the standard API is simpler.

The return type has to change together with `AlertsService`. Its `@f`/`@t` annotations become `@GET("alerts")` and `@Query("point")`, and it returns `Observable`. `WeatherFeatures` needs `@Expose`/`@SerializedName("features")` in place of `@a_2`/`@c_2(a = "features")`. Every caller of `getAlerts` still needs a look, as does whether the build already declares the converter-gson dependency. The same sweep covers the video and home clients and the `d.a.a_2` logging calls, which become Timber. A test should confirm the request goes to "alerts" under the slash-terminated base URL with point "38.9,-77.03", that the service is created only once, and that the result deserializes into features.